In ICaseBusinessAction, the parameter of updateCaseParamsByParams is named mrcSimplePropertyMapGroupedByCaseName. Its type is MrcSimplePropertyMapGroupedByCaseId and its @WebParam name is mrcSimplePropertyMapGroupedByCaseId. The Java name should match both so readers and generated documentation don't suggest the map is keyed by case name.

In the interface, updateCaseParamsByParams takes a Context and a MrcSimplePropertyMapGroupedByCaseId. The @WebParam for that second argument is already named "mrcSimplePropertyMapGroupedByCaseId", but the Java parameter is called mrcSimplePropertyMapGroupedByCaseName. The "Name" suffix is probably a leftover and contradicts both the type and the web parameter name. I'll rename the Java parameter to mrcSimplePropertyMapGroupedByCaseId.

I won't touch the @WebParam name. The service contract depends on that value, and it is already correct. Changing only the Java identifier in an interface method doesn't affect callers or the service's external parameter name. Implementing classes keep their own parameter names, so they don't need to change, though renaming them to match would be consistent and is worth a look. Javadoc @param tags that refer to the old name should be checked and updated. No behaviour changes, so existing tests should keep passing, and no new test is needed.